The Tencent Go (txwq) site parser is out of step with the shared helpers that the other site parsers use. It still calls the old regex helper and the old SGF game accessors for source URL, live flag, site name, komi and rules. The SGF loader call is also out of date. The parser should use the same helper and game API as the SenseTime, Online Go and Izis parsers. Shared-link parsing, live-room handling, metadata tagging and the default-komi logic must all behave as before, so txwq links keep importing correctly.

Today the parser has three URL patterns, each built through `Regexes.matcher`. The first is a share link with an optional boardsize and a chessid. The second is a share link with `svrtype=30064` and a chessid. The third is a room link with a roomid. For chessid links it builds a fetch URL on the huanle TXWQFetchChess endpoint from the parsed id. For room links it keeps the page URL as the data URL. In `fetchGame`, a live game gets an empty `SgfGame` with a fresh root, and its url, live flag and site name are stamped through `setSourceUrl`, `setLive` and `setSiteName`. Otherwise it downloads the page and cuts the SGF text out at the `</div>` boundary. It loads that text with `SgfFiles.createFromString`, stamps the same metadata, and sets komi to 7.5 when `komiCount()` is 0. If `getRules()` equals "japanese", the komi is 6.5 instead.

The other parsers now build matchers through `CommandBuilder.compileMatcher`, with the same pattern, "compile(...)", input and "matcher(...)" arguments. They stamp metadata with `setUrl`, `setLevelFlag` and `setSource`. This parser should match them, so the game-model naming is the same across every site. Otherwise txwq is the odd one out on a renamed surface, and it may stop compiling.

I am keeping the call shapes and changing only the names. The regexes, the group-count checks, the `ChineseNumerals.parseLong` conversion and the fallback order all stay as they are. So the three URL forms should match exactly what they match now. I could rewrite the matching with plain `Pattern.compile`, as the FoxWq source does, but that would be a different style from the sibling parsers for no gain.

On the game side, the three metadata calls map one for one: `setUrl` for the page URL, `setLevelFlag` for the live flag and `setSource` for the site name. I use them in both the live branch and the fetched branch. For loading I switch to `SgfFiles.parse`. The Izis parser still calls `createFromString`, so that name probably still exists. I should check that the two behave the same on the sliced page text, including any leading whitespace or HTML entities left after the `</div>` cut.

The komi default needs care. I am replacing `komiCount()` with `getKomi()` and `getRules()` with `getNormalizedRules()`. The zero check only holds if `getKomi()` returns 0 for a game with no KM property, and not some other sentinel. I still need to look at how it handles a missing value. The rules comparison against "japanese" probably gets more dependable with the normalized form, because a raw value like "Japanese" would have slipped past the literal before. That could change the default komi for such files from 7.5 to 6.5. I believe that matches the intent, but it is a real behavioural edge.

Tests should feed the three URL shapes and confirm the chessid is carried into the fetch URL. A room link should yield a live game whose SGF carries the url and site name. Parsing an SGF with no komi should give 7.5, or 6.5 with Japanese rules, including a mixed-case rules value. An SGF that already has a komi should keep it unchanged.